The dialog references in this listener and its sibling listeners use an unclear type, `d.f`, and several other classes use an `AlertDialogHolder`. We want every dialog passed around typed as the standard AppCompat AlertDialog, so the code reads clearly and callers can hand over the dialogs they actually build.

ExportFormatListener has a mode-4 constructor that takes a MainActivity, a dialog typed as `d.f`, and a backup map. It stores them out of order: the map goes into `first`, the dialog into `second`, the activity into `third`. The else branch then casts `second` back to `d.f` as the delete dialog. That type name tells nothing about what the object is. The sibling listeners have the same opaque field and constructor types, and TweakAdapter and BackgroundTask use an `AlertDialogHolder` instead. I'm retyping all of them to androidx.appcompat.app.AlertDialog.

In this file that means adding the import, changing the constructor parameter, and changing the cast in the else branch. The cast has to match the constructor parameter, or the cast fails at runtime. The storage order and the mode number stay as they are. Callers that build these dialogs probably need a look to confirm they now pass an AlertDialog. A test should check that the mode-4 path still removes the backup named in the map and dismisses the dialog.